When the account recharge form opens with an expired session, each refused request reports its error more than once, so the user sees a pile of duplicate dialogs. Each request the form sends (banks and payment modes) should report a refusal exactly once.

In the two response handlers that report with codes 886 and 887, the failure path builds an `ApiError` from the HTTP code in an else branch. The call to `aApiCallBack.onApiError` sits after that else, so it runs whichever branch was taken. The earlier branch, probably the session-expired or parsed-error case, most likely reports the failure itself already. So a stale token makes the callback fire twice, and `error` may also be unset on that path. I still need to read that branch to confirm it reports on its own.

The fix is to move each `onApiError` call inside its else branch, so that only the generic HTTP-code path reports. I prefer this to dropping the call from the other branch, because that branch may rely on its own handling. Other handlers in this class may share the pattern and are worth checking. A test should open `AccountRechargeActivity` with a stale token, wait until the requests are answered, and assert that exactly two dialogs are showing, one per request.